DetailsActivity requests its banner ad twice in a row with the same request, which wastes an ad request and may skew ad metrics. Its bookmark-toggle method also carries a redundant dummy variable initialization. Clean both up without changing behavior otherwise.

Right now, after building the AdRequest, DetailsActivity calls mAdView.loadAd(adRequest) and then calls it again immediately with the same request. The second call adds nothing useful. At best it repeats a network request, and it may also count toward extra ad requests. The same duplicated call appears in MCQActivity, so I'm treating this as a cleanup across several activities rather than a one-off. The fix is to keep a single loadAd call. I won't add guards or restructure the ad setup, because one call is all the intent needs.

In the bookmark update method, rowsAffected is set to 0 and then overwritten right away by the result of getContentResolver().update. I'll declare it at the point of assignment instead. The URI, the ContentValues toggling isbookmarked, and the return value all stay the same. There's nothing new for a test to check beyond confirming that toggling a bookmark still returns the update count and that the ad still loads.